The Validator class names its watched EditText `name`, which suggests it only validates a name field, even though it is a general-purpose watcher. The field holding the pre-edit text is called `valueTemp`, which says nothing about its purpose. Both names should describe what the values actually are, so readers and subclasses aren't misled.

Validator is a TextWatcher that registers itself on the EditText passed to its constructor. In onTextChanged it sets an error on that field when the text is non-empty and isValid fails, and clears the error otherwise. It also records the previous text in beforeTextChanged. The field is called `name` even though the class validates any EditText, and `valueTemp` is really the snapshot taken before each edit. I'll rename them to `inputField` and `textBeforeChange`, and also rename the constructor parameter. Behaviour doesn't change: the same listener registration, the same non-empty check, and the same error string from R.string.validator_invalid_value.

`inputField` is protected, so subclasses that reference `name` directly will stop compiling. I still need to search the project for subclasses and update any of them that touch it. `textBeforeChange` is private, but any other use inside the class must follow the rename. A test only needs to confirm that behaviour is unchanged: valid or empty input shows no error, and invalid non-empty input shows the error message.